Ads loaded through the Facebook native loader come back with no ad type set on their AdInfo. Downstream code that branches on the ad's type cannot tell these apart from other ads and cannot render or handle them correctly. Each loaded Facebook native ad should report its type.

When the Facebook native ad finishes loading and the ad matches the nativeAd we requested, FacebookNativeLoader builds an AdInfo and passes it to the listener. That AdInfo has isNative set to true and adData set to the ad, but adType is never assigned. Any consumer that switches on adType to decide how to inflate or show the ad probably falls through to a default or ignores the ad. Checking isNative alone is not enough, because other networks can also produce native ads. The fix is to stamp the AdInfo with AdConstants.AdType.FACEBOOK_NATIVE, which needs the AdConstants import. I want to confirm that constant exists and is what consumers expect, and that the other loaders do the same for their own types.

The guard that checks the listener is non-null and that the ad is the nativeAd stays as it is. A test should load through this loader, or create the callback directly, and check that the AdInfo the listener gets has adType FACEBOOK_NATIVE, isNative true and the ad as adData.